When the wall pass's shader throws partway through a draw, for example after a lost context, the renderer leaves global render state broken. Face culling stays off, blending stays off, and the pushed model-view matrix is never popped, so every later pass that frame and after it draws wrongly. A failed wall draw should still leave the render state the way later passes expect it.

In PartingRenderer, the wall draw pushes the model-view stack and applies the matrix. It then enables depth test with depthFunc 515 and depth mask, disables blend and cull, sets the shader, and builds and uploads a box of position-only quads. Only after the upload does it turn cull and blend back on, pop the stack with m_85849_ and reapply the model-view matrix. If anything between push and restore throws, the restore never runs. That could be setShader, uniform lookup during upload, or the upload itself. A failing shader's m_173356_ throwing on "ModelViewMat" is exactly that case. The caller probably catches the failure and switches the pass off, but RenderSystem keeps cull disabled and the pose stack one level deep.

I'll wrap everything after applyModelViewMatrix in try/finally, with the enableCull, enableBlend, pop and reapply in the finally block. The push itself stays outside the try, so the finally never pops a stack that was not pushed. I'm not adding an explicit rethrow or a catch here. The existing failure handling upstream should still see the exception, and finally preserves it. PartingScreen's full-screen pass has the same shape and gets the same treatment.

The test should make each shader fail on its first "ModelViewMat" lookup, so the failure happens mid-draw. It should check three things: that RenderSystem.cull is true after the failed wall pass, that the model-view top is the identity, and that the projection matches its earlier value.